The REST handlers, including the SAML service provider resource, still use the permission checker's older permission-check call, and a few also use its older current-user-name accessor. That leaves the code base with two ways of asking the same question. All permission checks should go through the checker's one current entry point, and refusal messages should use a single user-name accessor. The permission strings, the error messages and the status codes callers see (403 here, 401 for the boss endpoints) must stay exactly as they are. Callers should notice no change in behaviour.

In this resource, each of the four operations (updateProvider, deleteProvider, getProviderDetails, createProvider) first asks permissionChecker.isAllowed. It passes a fixed permission key under welroren.secsignid.rest.v1.SAMLServiceProvider, plus the RequestContext and Connection. On refusal it throws a SecResultException that names the user via permissionChecker.getUserName. The details check uses HttpURLConnection.HTTP_FORBIDDEN. The rest of each method runs only after the check passes.

The need is consistency, not a bug in these checks. The checker exposes hasPermission with the same shape as isAllowed: a key, the context and the connection. Handlers are meant to use that one. Several other handlers, such as PasswordResetRequest, EmailOnboardingRequest and UserConfigResource, also build their refusal text with getCurrentUserName, while most use getUserName. So I am switching every call site to hasPermission and, where it occurs, getCurrentUserName to getUserName. I am keeping the arguments, permission keys, message text and status codes as they are. I considered two other options. One is a small guard helper in SamlServiceProviderResourceBase that wraps check and throw. The other is to keep isAllowed as a thin alias. I am not doing either. The helper would only reach the handlers built on SamlServiceProviderResourceBase, not the many others that extend RestRequest or AbstractRestHandler. The alias would keep two names alive, which is the problem I want gone.

Before swapping, I need to confirm that hasPermission really has the same semantics as isAllowed. That means the same result for an unauthenticated context and for unknown permission keys, and no extra side effects such as logging or session checks. If it differed, the mechanical swap would quietly change who gets through. The same applies to getUserName compared with getCurrentUserName when there is no logged-in user. Whether the old methods can then be deleted from the checker still needs a look at any remaining callers. The compiler will flag them if I remove them.

Tests should pin down the following. Each SAML provider operation still refuses a user without the matching permission, with the same message and 403. Users with the permission still reach the operation. The boss endpoints still answer 401, and their refusal message still shows the right user name.